When the topic screen is opened with a specific page index, the pager shows that page, but the label still names the random page picked at startup. The first tab change then releases the random page instead of the one shown. The label and the next tab change should both follow the page actually displayed.

Right now the setup draws a random index with nextInt(1, 110) and passes it to updateLabel and into selectedVerse. Then, if pageCount is anything other than 80, only currentVerse is overwritten and viewPager.setCurrentItem(pageCount) moves the pager. So the visible page comes from the pushed index, but the label and selectedVerse still hold the random draw. The existing comments even spell out that the first tab change hands that random index to releaseAt. That mismatch is the bug: what the user sees and what the screen thinks is selected disagree.

I'll keep the random path as it is. In the pushed branch I'll also set selectedVerse to pageCount and call updateLabel(pageCount), so all three follow the displayed page. I prefer this to moving the random draw under the else branch, because that would rearrange the existing flow.

Because updateLabel now runs twice when an index is pushed, I want to check that it only relabels and has no side effect that matters if it fires twice. The comments need updating to match.

A test should open the screen with a pushed index other than 80 and check three things. The label matches that index. selectedVerse equals it. The first tab change passes it to releaseAt. With the value 80, the random behaviour should stay as it was.